The custom views that read XML attributes, among them RoundedImageView, LoadingImageView and MaxWidthLinearLayout, look up their styleable arrays and indices through a separate Styleable holder class in app.resources. That indirection is a second source of truth next to the resource class Android generates for the app's package, net.melronex.charterchecklist. The views should read their attributes straight from the generated resources, so that the XML attribute declarations alone define the values and the extra class is no longer needed.

Right now RoundedImageView gets a TypedArray from the context's theme by passing Styleable.RoundedImageView. It then reads cornerRadius with a default of 0 and the four per-corner radii with a default of -1, casts each to int, and calls updateShape. The comments say a corner left at -1 keeps following the general radius. None of that logic needs to change. Only the source of the styleable array and its index constants is the problem: they come from app.resources.Styleable and not from the generated R class. If that holder drifts out of step with the attrs XML, the indices would probably point at the wrong attributes without any error.

The cleanest fix is to import net.melronex.charterchecklist.R and use R.styleable.RoundedImageView along with its _cornerRadius, _cornerRadiusBottomLeft, _cornerRadiusBottomRight, _cornerRadiusTopLeft and _cornerRadiusTopRight constants. Keeping the holder and trying to keep it in sync would leave the duplication in place. Defaults, casts and call order stay as they are, so behaviour should not change as long as the declare-styleable names in the XML match the old constant names. I still need to check that.

LoadingImageView and MaxWidthLinearLayout get the same swap for their own attributes, which include ratio, scaleType, maxWidth and relativeHeight. Any other users of Styleable also need a look before the holder can go. A test should inflate each view from XML with some corners set and some left out. It should then confirm the unset corners still follow cornerRadius and that the set values arrive in whole pixels.